The game's main MIDlet class is full of dead code: locals that are assigned and never read, locals set to null right before they go out of scope, casts to int on values that are probably already int, a call whose result is thrown away, copies made only to be read once, and an element fetched again from a vector that is already held. This noise makes the rendering, spawning and collision code hard to read and review. Clean it out while keeping gameplay, drawing and sound behaviour exactly the same.

The spawn helpers each end with a final local set to null that nothing reads. Several drawing helpers declare placeholders that are never used or only pass a constant 0: pad, spare, zeroX/zeroY, and x, y and srcX in drawFade. checkCollisions, checkBulletHits, checkEnemyHits and selectSpawn declare unused counters, and the bullet-hit paths set a local hit to 1 and never read it. The other cases are similar: projectiles nulled after addElement, pixels, ani and selected nulled at the end of their scope, and graphics nulled at the end of a method. None of these can change behaviour, so I delete them.

Some spots need more thought. In the case-80 paint branch, g.getColor() is called and its result ignored. Graphics.getColor has no side effect, so the setColor(31, 40, 44) that follows is all that matters. In setGameFont, previous only aliases this.font. In playSound, current and again are both this.sound, so I call init on this.sound directly. In loadLevel, key holds buffer.toString() only so it can be concatenated into the image path. I inline that and drop the unused animationImage. drawFade passes a literal 0 instead of srcX.

drawWeapon copies src into an eight-element array and then reads six values from the copy to pass to drawClipped. drawClipped receives plain ints, so the copy protects nothing and I read src directly. drawCombinedSprite and checkEnemyHits build similar copies. I leave those alone because I have not checked whether anything later in those methods writes to the copies.

In the bullet update loop, the bounds check fetches bullets.elementAt(i) again as effect2, while effect is already the same element. Before I reuse effect, I need to confirm that nothing in the switch above removes, inserts or replaces an element at index i. If something did, effect2 would point to a different bullet and the change would not be neutral. The same loop declares v3 = -1 in the lock-on branch and never reads it. In the projectile-spawning switch, cases 4 and 8 set i = 0 without using it. I still need to check that no code after the switch reads i expecting 0.

Then the casts. The bounds checks cast screenWidth and screenHeight to int, and several projectile cases cast x2 and y2. Since the assignment into an int[] compiles without the cast, x2 and y2 are probably already int, and I will confirm that. For screenWidth and screenHeight I have to confirm the declared type as well. If they were wider or floating point, dropping the cast would quietly change the comparison. The compiler will catch it if x2 or y2 is wider. The comparison case is the one that needs my own check.

The thresholds must not move. A bullet is removed when its y is below 0, its x is below -10, or either coordinate is past the screen width or height. Debris stays while x is at least minus its own width (index 9) and y at least minus its own height (index 10). A test should fix those edges: a bullet at x = -10 survives and at -11 is removed; debris at x = -projectile[9] survives and one pixel further out is removed. Beyond that, the build has to compile cleanly, and a quick play-through should check that the menu fade, weapon sprites, sound playback and level loading look and sound unchanged.